The composable lambdas and action callbacks across the app return their "nothing" result through `L2.o_2.a`, an unclear alias, instead of the standard Kotlin `Unit`. They should return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and the unit value has one obvious source.

In ToggleContent, both branches of the switch redraw the body through `D.j_2.b`, passing `G0.d_2.Z(this.changed | 1)`, the composer and `this.flag`. Each branch then returns `o_2.a`, imported from `L2`. What `L2.o_2` is exactly is unclear. Since `ZoomPanelContent` assigns `L2.o_2.a` to a `kotlin.Unit` variable, it probably is the unit singleton under another name. Returning `kotlin.Unit.INSTANCE` says what is meant and removes the dependency on that alias. I keep the redraw calls as they are, including the `changed | 1` forcing bit.

The same swap has to happen in every `Z2.*` implementation that still returns `L2.o_2.a`. That includes BottomBarContent, PlayerOverlay, ButtonContent and the others. Where a file imports `o_2`, I replace the import with `kotlin.Unit`. Afterwards I search for any leftover `L2.o_2` references. A useful test asserts that `invoke` returns the same object as `kotlin.Unit.INSTANCE` for both the kind-0 branch and the default branch.